The shop's consume and acknowledge results go through a separate listener, and this one's callbacks take a type with an unclear name. Completed consume and acknowledge requests should grant the purchased item through the billing code's own response interface, so purchases reliably pay out.

Right now this listener has two methods, onConsumeResponse and onAcknowledgeResponse. Each takes a c_2 argument, whose type name is unclear, and calls dialog.applyPurchase(purchase) when response.a is 0. It implements no interface, so the billing client can't be handed it directly. ShopDialogFragment instead builds a PurchaseResponseListener for both the acknowledge and the consume paths. I want BillingListener to implement billing.ResponseListener and take BillingResult in both callbacks, with @Override, so the compiler checks the signatures. Then ShopDialogFragment can pass new BillingListener(this, purchase) in both places.

I'm also renaming applyPurchase to grantPurchaseReward, because it says what happens. That touches ShopDialogFragment and ShopClickListener's ads_remover path too. Whether PurchaseResponseListener still has other users needs a look before I remove it.

The behaviour should stay as it is. Only code 0 grants, any other code does nothing, and consume and acknowledge act the same. The failing branches in the fragment still report through these callbacks, so a non-zero result must not grant. A test should check that code 0 grants exactly once on each path and that a non-zero code grants nothing.